Schema validation fails when this library runs somewhere whose thread context class loader cannot see its bundled schema, such as an application server or plugin host. The schema should always load from the library's own resources, so validation works regardless of the caller's class loader setup.

Right now SchemaValidityRule looks up schemaFilename through Thread.currentThread().getContextClassLoader() and hands the stream straight to the DocumentBuilderFactory as JAXP_SCHEMA_SOURCE. The schema ships with this code, but the context loader belongs to whoever calls us. In a container that loader may not see our jar, so the lookup returns null. That null becomes the schema source with no check, and validation then fails or behaves in ways that are hard to diagnose.

I'll load the schema with SchemaValidityRule.class.getResourceAsStream, which always uses the loader that loaded this class. One difference matters: Class.getResourceAsStream resolves a name without a leading slash relative to the class's package, while ClassLoader lookups start at the root. The values passed as schemaFilename therefore probably need a leading slash, and I still need to check each caller. A test should run validation under a context loader that cannot see the schema and confirm the schema still resolves to a non-null stream.